When the seat map bottom sheet is open on the booking detail screen, the "Ticket" screen-view analytics event fires again on every recomposition of that branch. This inflates the counts. It should be reported once each time the sheet is shown.

In the `SeatMap` branch of `BookingDetailBottomSheets`, `TrackerUtil.countScreenName(LocalContext.current, "Ticket")` is called directly in the composable body. It is a side effect inside composition, so it runs on every recomposition of that branch, and any state change in the sheet sends another "Ticket" event. I'll move the call into a `LaunchedEffect(Unit)`. That runs once when the branch enters composition and again only if it leaves and comes back. Keying on `Unit` fits, because the event does not depend on `ticketData`. Keying on the data would re-fire whenever the ticket changes. I'll read `LocalContext.current` into a `context` val first, since composition locals can't be read inside the effect's coroutine.

I'm leaving the naming quirk alone. The event still says "Ticket" although the sheet shows a seat map, and the barcode branch still reports nothing. I'll keep the comment that points these out. A test should show the tracker is called once while the seat map sheet stays open through recompositions, and once more after it is closed and reopened.